The JSP XSLT processor passes publication and page IDs to stylesheets in the wrong order, so templates get the page ID where the publication ID belongs, and the reverse. A component presentation rendered outside a page should report its publication and -1 for the page, like the regular processor does. Otherwise `data-ids` attributes and similar output come out wrong.

In JSPXSLTProcessor, both apply paths call setParameters with the page-level arguments swapped. The JSP page path passes jspPage.getId() before jspPage.getPublicationId(). The print-writer path passes -1 before cp.getPublicationId(). The base XSLTProcessor output in the existing test ("3/10/20/22" after initPageURI("tcm:3-10-64")) shows publication first, then page. So the JSP variant produces things like "-1/3/20/22" instead of "3/-1/20/22". The fix is to reorder the arguments in both calls to match the inherited setParameters signature. Renaming parameters or adding a second overload would only hide the mismatch.

For the test, I extend DynamicContentTest. I build an XMLComponentPresentation for component 20 with template 22 in publication 3 through ComponentPresentationFactory. I run it through JSPXSLTProcessor.apply with a PrintWriter over a StringWriter, then assert the trimmed output is exactly the article div with data-ids "3/-1/20/22". That pins the order and the -1 placeholder for the page. The JSP-page path needs a real page context, so it probably stays untested here.